The view lookups in MainActivity's setup cast the result of findViewById to WebView, ProgressBar or Button. The casts are redundant now that the lookup infers its return type from the variable it is assigned to. They add clutter and lint warnings. The lookups should read cleanly without the casts, and the activity should behave exactly as before.

Right now MainActivity fills _webView, _webViewProgressBar and the five toolbar button fields with findViewById and casts each result to its field's type. The casts date from when findViewById returned a plain View. With the generic signature, the assignment target fixes the type parameter, so the casts are redundant. Removing them leaves the same runtime checks in place. A wrong view type in the layout still fails with a ClassCastException at the same assignment. Only the source text changes.

I am limiting this to the lookups. I am not introducing view binding or a base-class helper, because that would be a much larger refactor for a cleanup that the compiler already supports directly. The same redundant casts appear in SettingsActivity, including lookups on an inflated item view's findViewById, so I am cleaning them up at the same time to keep the code consistent. Generic inference probably depends on a recent enough compile SDK, which I still need to confirm. No new test is needed; the existing launch of MainActivity covers whether these views resolve.